When several threads call the formatting accessors of Timestamp at once (IDOC serial, date signature, time signature, toString), the output can come back garbled or an exception can be thrown. These methods should return correct strings under concurrent use, just as the parse paths already do.

The class keeps shared formatter instances, _timestamp, _isoDate, _isoTime and _isoTimestamp, and calls format on them without any locking. A comment in getIDOCSerial even says that format calls are not synchronized, unlike the parse calls. These are probably SimpleDateFormat-style objects, which hold mutable internal state (a Calendar) during format as well as parse. Two threads formatting through the same instance can therefore overwrite each other's fields and produce wrong dates.

The smallest fix that fits the existing code is to wrap each format call in a synchronized block on the same formatter object. The parse side presumably already locks on these objects, so format and parse on one formatter will also exclude each other. I will not switch to per-thread instances or a different formatter API, because that touches more code than this needs. I will also correct the comment. A test should run many threads formatting distinct timestamps through each accessor and check that every result matches the single-threaded output.